The message adapter, like other adapters and activities in the app, casts every findViewById result explicitly to the type it is already being assigned to. These casts add noise and lint warnings without adding any value, since findViewById is generic. The adapter's view lookups should read cleanly and keep exactly the same behaviour, both when the binding is built and when a view is missing.

In MessageAdapter's onCreateViewHolder, view type 0 inflates item_sent and every other type inflates item_received. Each branch then looks up txtMsg and txtTimeStamp and checks each for null before building SentItemBinding or ReceivedItemBinding. Each lookup result goes into an AppCompatTextView variable and is also cast with (AppCompatTextView). findViewById returns a generic T that is inferred from the assignment target, so the cast is redundant. I will drop those casts and rely on inference. The cast on the root view, (ConstraintLayout) view, must stay, because inflate returns a plain View, so there is nothing to infer from there.

Behaviour does not change. A null result still gets past the implicit cast and hits the same null checks, so the missing-view path and missingId handling stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, only now from the inferred cast. The same cleanup is going into RoomAdapter and the login and connect activities, so the codebase stays consistent. There is no new logic to test. The existing checks that both layouts inflate and bind correctly, and that view type 0 maps to the sent holder, are enough.